In the repair screen, tapping a repair order whose content contains square brackets (for example "[replaced] fan") corrupts that text, because every bracket is removed before parsing. Also, when fetching an order's details fails, the list simply stays on screen with no explanation. The detail text should be shown exactly as stored, and a network-failure tip should appear when loading fails, as other screens now do.

The detail task in RepairActivity takes the string from ItcpRepairOrderServiceUtils.GetContentById, strips every '[' and ']' to turn the one-element JSON array into a bare object, then hands it to JSONHelper.parseObject. That blanket replace also eats brackets inside field values such as the repair content. Since the service wraps exactly one object, I only need the text between the first '[' and the last ']'. Using indexOf and lastIndexOf with substring keeps inner brackets intact. If the reply has no brackets, indexOf gives -1 so the start is 0, but lastIndexOf gives -1 and substring throws. That is caught by the existing catch, so rep stays null, which is the failure path I want anyway.

In onPostExecute, null currently just leaves the list page displayed with no feedback. I add an else branch that calls showTip on listView with "网络连接失败，请检查!", matching what the statistical screens now show for a null or empty reply. hideProgressDialog still runs in both cases. I also update the comment to mention the tip. A test should check that content like "a[b]c" survives parsing, and that a thrown fetch or a malformed reply leaves the list shown and displays the network tip.